On the news detail screen, tapping praise on the article or on a comment changes the icon, and for comments the count, right away. That state is never undone if the request fails or the server rejects it. A failed praise therefore looks as if it succeeded: the article icon stays flipped, and a comment shows, say, 5 praises when the server still has 4. When a request fails at the network level, comes back unsuccessful, or returns a code other than 200, the on-screen state should return to what it was. The displayed praise state should match the server's.

Praise is optimistic in both places. For the article, the click handler flips the icon on `imgNewsPraise`, and probably `mNewsDetailPraise` too, before `newsPraise` sends the request. In `newsPraise`, `onFailure` is empty. On a non-200 code it only shows the server message with `ToastUtils.showShort` and then calls `newsPraiseCount()`. The comment path is similar. The comment click handler updates `praCount` and `isPra` on the bean in `mComData` before calling `newsComPraise`, which parses `code` and does nothing with it. Its `onFailure` is also empty. The code comments even say so explicitly: the server reply does not change the icon, and `newsComPraise` does not undo the change.

The root cause is not the optimistic update, which keeps taps responsive. It is the missing rollback. There are three failure routes in each callback: `onFailure`, the outer check on the response that guards the parsing block (probably `isSuccessful`), and a parsed code other than 200. All three should restore the previous state. For the article, the toast and the `newsPraiseCount()` call stay where they are. The revert is added alongside them.

I plan to write two small helpers, one for the article and one for comments. Both post to the UI thread with `runOnUiThread`. `onFailure` and the unsuccessful-response branch run on OkHttp's background thread, and the views and adapter must only be touched on the main thread. The non-200 branch already runs inside `runOnUiThread`, so posting again there is redundant but harmless. I will flip the state back instead of capturing and restoring an old value. Each failed request then reverses exactly the one flip it made, and flips compose correctly even if the user has toggled again in the meantime. For the article, the helper flips `mNewsDetailPraise` between 0 and 1 and sets the background to `icon_news_detail_praise1` when it ends up at 1, otherwise `icon_news_detail_praise`. That matches the icon the click handler shows for each state.

For comments, `newsComPraise` receives both `pos` and `comId`. I will not use `pos` to revert. The comment list can change between sending the request and getting the reply, through a refresh or loading more items, and a stale index would revert the wrong row. Instead, the helper walks `mComData`, finds the bean whose `getComId()` equals `comId`, and flips `isPra`. It then adjusts `praCount` by +1 if the restored state is praised, or −1 if not. Finally it calls `notifyItemChanged` on that index, guarded against a null `mComAdapter`. If the comment is no longer in the list, nothing happens. A null `comId` matches nothing.

Nothing outside the file needs to change. The comments that describe the old "no undo" behaviour need rewriting: the one above the article flip, the one in the comment click handler, the one in the non-200 branch, and the javadoc on `newsComPraise`. Otherwise they would contradict the code.

A test should cover the following. For the article, a network failure restores both `mNewsDetailPraise` and the icon. A non-200 reply shows the message, restores the state, and still calls `newsPraiseCount()`. A 200 reply leaves the flipped state alone. For comments, a comment at 4 that goes to 5 on tap returns to 4 with `isPra` reset after a failure or a non-200 code. Un-praising and then failing goes back up by one. The revert should also hit the right comment after the list has been reordered or extended while the request was in flight.